The series detail screen loads its cover image through an unreadable call chain, com.b.b.ab.a(context).a(cover)..., with no clear meaning. Cover loading should use the project's image library under its readable API, keeping the same placeholder and error behaviour, so maintainers can follow and change it.

Right now SeriesDetailActivity loads a non-empty cover with com.b.b.ab.a(context).a(cover).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage). When the cover is null or empty, it sets movie_placeholder as the background instead. The single-letter methods hide what each step does. From the other call sites I'm converting in the same pass, the same chain shape maps to Picasso.with, load, placeholder, error and into, with a(int, int) acting as resize. Here the first a(drawable) is the placeholder and b(drawable) is the error image, so I keep that order. I use the fully readable name rather than keeping the odd alias, because every caller is moving to Picasso at once and a mix of both forms would be confusing.

The file needs an import for com.squareup.picasso.Picasso. The empty-cover branch stays as it is. Other adapters and activities get the same treatment, and any remaining references to com.b.b.ab probably still need a look. A test should pin down two things: a valid cover URL goes into iv_videoimage with movie_placeholder as both placeholder and error image, and an empty cover makes no request and only sets the background.